In SymbolListFragment, the ad-header and symbol-list observers stay tied to the host activity, not to the fragment's view. If the fragment is recreated or the user returns to it, stale observers stack up and touch a destroyed adapter or view. The observers should follow the fragment's view lifetime.

Today both mXXLAdModel.adMLData and viewModel.resultMLD are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the view is destroyed and recreated (back stack, tab switches), the old observers stay registered. Each registration adds another one. The resultMLD observer calls mAdapter!!.notifyDataSetChanged() and onSwipeRefreshLayoutFinish(), so a stale observer can hit an old adapter or refresh layout. The ad observer can probably try to attach a header to a grid that no longer exists.

Using viewLifecycleOwner removes the observers when the view is destroyed. I prefer it to the fragment itself (this), because the fragment instance can outlive its view while it sits on the back stack. These calls probably run in a view-creation callback, and I still need to confirm that, since viewLifecycleOwner throws before onCreateView. A test should destroy and recreate the view, post a result, and check that the adapter is refreshed once, with no crash.